The college module fails to compile because the popup course function view binding refers to its layout and view IDs through names like R$id and R$layout, which Java source can't import. The same fault exists in other binding classes, including ones in the mine module. The bindings should compile and still inflate and bind views exactly as before.

The popup binding currently imports com.bratezo.module_college.R$id and R$layout. It inflates R$layout.popup_college_course_function, and in bind it looks up tv_exam and then tv_note. The id variable keeps whichever lookup failed, so the NullPointerException can name the missing view. R$id is the binary name of a nested class, not a source-level name, so the compiler can't resolve it. Every reference to it fails to compile. The other bindings, such as ItemCollegeVideoExamListBinding and ItemMyExamJoinBinding, have the same imports, so they need the same treatment. Any other generated-style binding in these modules probably does too and still needs a look.

I'll import the module's R class and write R.layout and R.id. I could instead import the nested id and layout classes directly, but then bare names like id and layout would sit next to a local variable named id, which reads poorly. Importing R also matches the new search binding. The lookup order, the labelled break and the error message stay as they are. A test should confirm that the module compiles and that inflating the popup binds tvExam and tvNote. It should also check that a layout missing tv_note reports that ID in the exception.